The image caches and the analytics module refer to the cache tracker factory through a standalone type called `CacheTracker$Factory`. That name is unusual and does not sit with the tracker it builds. The factory should be reachable as the nested `CacheTracker.Factory`, so that callers import `CacheTracker` and use the factory from there. The thumbnail cache, the image cache, the internal and external file caches, and the analytics provider that creates the factory all need to resolve it under that name. Their cache names, write labels and eviction choices must not change.

Today `ImageModule$ThumbnailImageCacheProvider` imports `CacheTracker$Factory` and asks the injector for it twice. The first request goes into the `DiskStorageCache` built with the "thumbnails" name and the "filecache_writing_external" label. The second goes into the `ThumbnailImageCache` itself. It is unclear why the factory carries a `$` name as its own import rather than living inside `CacheTracker`. `CacheTracker` is where the factory's `create(String)` method builds trackers, so the factory belongs there as a static nested `Factory` class.

In this provider, I only switch the import to `CacheTracker` and change both lookups to `CacheTracker.Factory.class`. The other arguments stay untouched. Eviction here still uses the unannotated `EvictionPolicy` binding, not the experimental one. Renaming only the import would leave the lookups pointing at a type that no longer resolves, so every `getInstance` call needs the change too. The same edit applies to the image cache provider and to both file cache providers. `AnalyticsClientModule$CacheTrackerFactoryProvider` has to return and construct `CacheTracker.Factory`, passing `CacheCounters`, `AnalyticsConfig` and `MonotonicClock` as before. The module that binds the factory probably registers it by class, and it still needs a look. If it still keys on the old type, these lookups would fail when the injector runs, not when the code compiles.

A test should build the thumbnail cache and the main image cache through the injector and confirm both get a factory without error. It should also confirm that a tracker created from that factory records hits and misses under the expected cache name. Checking that the factory from the analytics provider is what these lookups return would catch a mismatched binding.